The date pattern for carrier output timestamps is copied in several places: the control-file notifier, the operation date in carrier outputs, and command state dates. These copies can drift apart. All of them should come from one shared definition so every written date stays in the same format.

Right now ControlFileNotifier builds its control-file text from the file's absolute path and a timestamp. It formats the timestamp inline with new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). CarrierOutputs does the same for setOperationDate, and CommandState.toOutput does it for the state date. Each copy repeats the same pattern string. If someone changes the pattern in one place, the control file, the operation date and the command-state dates stop agreeing. I'll add a static formatDate(Date) to CarrierOutputs and have all three callers use it. CarrierOutputs already owns the carrier-output format, so it is the natural home. A shared SimpleDateFormat constant would be the obvious alternative, but that class is not thread-safe, so I keep creating a new instance on each call.

CommandState still handles null itself, so formatDate never receives a null date. The notifier drops its SimpleDateFormat import and imports CarrierOutputs instead. A test should check that the control file's second line matches the same yyyy-MM-ddTHH:mm:ss shape as operation-date.